The radio tab's search function takes its text under the unclear parameter name `padValue`, which says nothing about what it holds. The name should say plainly that this is the user's search query, so the filtering code reads clearly and stays easy to maintain.

Inside `RadioTab`, `search` copies `radioState` into a local so the smart cast to `UIState.Success` holds. When the state is a success and the text has at least three characters, it filters the radios whose `channelNameEnglish` contains the text, ignoring case, and assigns the result to `filterState`. The logic is sound. The problem is only the parameter name `padValue`, which is unclear and hides that the argument is the typed query. I am renaming it to `query` and leaving the behaviour as it is: the `>= 3` threshold stays, and so do the case-insensitive `contains` and the untouched `filterState` for short input.

The same cleanup touches other files with similar misleading names, such as `channels` becoming `channel` and `position` becoming `listener`. Callers of `search` probably pass the argument by position, but I still need to check for any named `padValue =` argument. A test should confirm two things. Two-character input leaves `filterState` unchanged. Input of three or more characters matches names regardless of case.